Toggling block/unblock on a friend row sometimes removes the wrong friend from the list, or fails, when the list has changed since that row was shown. The friend whose state was just toggled should be the one that disappears from the friends or blocked view.

BlockToggleCallback flips listener.friend.isLocked in its done callback, then checks the new state against the adapter's source. A friend who is now locked is dropped from "fromFriendsList", and one who is now unlocked is dropped from "fromBlockedList". The drop goes through listener.position, which was captured when the row was bound. If the backing friends list has shifted since then, that index points at some other friend, or past the end. Either way the wrong entry vanishes or the call throws.

I'll remove by the friend object instead of the stale index, since listener.friend is exactly the one whose state changed. This relies on object equality or identity. I still need to check how the friend type defines equals, so that remove matches the right entry. notifyDataSetChanged stays as it is. A test should toggle a row after an earlier removal has shifted the list, and check that the toggled friend is gone and the neighbouring friends remain.